The heart rate CSV exporter is built on project-local copies of the function, lambda, unit and sequence types instead of the Kotlin standard library ones. The rest of the app is moving to the library types, and the collection helpers now hand back library sequences. This exporter no longer fits with them. It should use the standard types throughout and keep writing exactly the same lines, so existing exports and anything that reads them are unaffected.

ExportWriter extends ArityLambda and implements the local Function1. For each HeartRateRecord it formats the date and time, appends the heart rate, and turns the tags into an IterableSequence through CollectionUtils.toSequence. It then wraps that in a MappedSequence with a DispatchingLambda of kind 6 and joins the result with ", " through SequenceUtils.joinToString. CollectionUtils.toSequence now returns kotlin.sequences.Sequence, so the IterableSequence local and the wrapper around it no longer match. Sibling classes such as ReadingSelector, GuideBackCallback and InsetsLambda are all switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.sequences types, so this class should follow the same pattern rather than keep its own adapter.

The mapping step is the one point that needs care. MappedSequence takes a third argument, 1, whose meaning is unclear. kotlin.sequences.TransformingSequence takes only the source and the transformer. ReadingSelector makes the same swap and drops that argument, so I will drop it here as well. I still need to confirm that DispatchingLambda implements the Kotlin Function1 and that SequenceUtils.joinToString accepts a Kotlin Sequence. I also need to check that the ExportWriter constructor's super call matches Lambda's arity constructor.

The format must not move. A test should check that a 72 bpm record with tags A and B still produces "<date>, <time>, 72, A, B". It should also check that a record with no tags still ends in ", ". The tags stay unquoted, which is the current behaviour; this change is about types and does not touch that.